Writers that serialize colors into binary records disagree on how a color becomes a palette code. Each uses its own helper and passes the raw ARGB value. Group criterion cell and font colors should be encoded the same way as every other writer, so that codes stay consistent across record types.

In the group writer, bytes 10 and 12 of a criterion record hold the cell color and the font color. Today they come from ColorConverter.toColorIndex applied to the ARGB integer. Other writers reach the same kind of byte through ByteMapper.toColorIndex, ColorPalette.indexOf, or CodeTable.getCode. With several lookups in play, the same color could probably map to different codes depending on which record is written. The other writers are moving to CodeTable.toCode, which takes the Color directly. I'll use that here too, rather than keep a writer-specific converter.

Passing the Color instead of toArgb() lets the table decide how to handle colors that are not in the palette. I need to confirm that toCode returns a value that still fits the byte cast here, and check what it does with an empty color, since this writer has no empty-color guard, unlike the placement writers. A test should write criteria with known palette colors and assert the exact codes at bytes 10 and 12.